In the Phom game table, the number of cards still left to draw is stored in a field called `raiseCount`. That name comes from betting and does not describe what the field holds, so the drawing and overlay code is confusing to read and easy to misuse. The field, which is declared on `GameTable`, should carry a name that says it counts the cards remaining. Game behaviour must stay exactly the same.

Today `PhomGameScreen` sets `raiseCount` to four cards per player minus one when the hand starts. It decrements the field on each draw, mirrors it into `scoreText`, and in `drawOverlay` shows the highlight and the count only while the table is finished and the count is above zero. The field is declared on `GameTable` as a public int with a default of 0, so it looks like a shared betting counter. That misleads anyone reading the Phom code. I'll rename it to `cardsLeft` in both the base class and this screen.

I considered adding a separate Phom-only field and leaving `raiseCount` alone. That would leave two counters on the same object and keep the misleading name for any other code. Because the field is public, other `GameTable` subclasses or callers may still reference `raiseCount`, so I need to search the project and update every use. Otherwise the build breaks. The logic stays exactly as it is: the `(playerCount() << 2) - 1` start value, the decrement per draw, and the `> 0` check. A test should confirm that the initial count, each decrement, and the overlay's appearance and hiding at zero behave as before.